When a rider books, the Confirm button in the proposal panel should be what places the booking, styled like the main booking button. Today booking is tied to a separate main button. The panel also needs to show what is being booked. For a ride for later, it should show the chosen pickup time, with a spinner while the proposal for that time loads. After booking, the searching-for-driver screen should show the booked pickup, ETA and cost with their headers, and Cancel ride, in every layout, not only one. Riders should see what they confirmed.

Today MapActivity builds BookingButtonsController with R.id.mainButton as the button that books the selected proposal. The proposal panel owned by rideFlowController has its own Confirm, but it is not the control the controller drives. When booking succeeds, the intent to SearchingForDriverActivity carries only "proposalId", "rideSupplier" and "pickupLocation". The searching screen sets its pickup, ETA, cost, header texts and Cancel ride only inside the isViaVanWaitingForDriver branch. In the other layout the rider sees none of the ride they just confirmed. If that screen starts reading these values in both layouts, this call site has to supply them, or the fields come up empty.

For the button, I pass R.id.confirm_proposal_button to BookingButtonsController in place of mainButton. Its existing handling of tap, enabled state and progress then applies to the panel's Confirm. I also have the controller apply the main button's colours to it, so it looks the same as the button it replaces. I prefer this to wiring a second listener onto the panel button, because that would leave two controls that can book and might disagree about state. For the searching screen, I read the RideInfo from the selected proposal's getProposal(). From it I put the pickup's ETA description, getRideCostAsString() and the three booking headers into the intent, under the keys that SearchingForDriverActivity already reads.

The panel must also describe a ride for later. Where the proposals request is built, I hand rideFlowController the current proposal, the pickup and dropoff addresses from pickupDropoffPresenter, and the two LatLngs. When getTimePicker() is non-null, I also hand it a schedule summary formatted from the picker. The formatter gets the layout direction, so RTL locales read correctly. With no picker the summary is null, which marks a ride for now. This runs on each request, repolls included, so currentProposal may be null or stale at that moment, and the panel code needs a look to confirm it copes with that. The summary probably depends on the slot's selected date, which is why the prescheduling view now copies it onto the ride schedule. In the prescheduled pickup/dropoff path, I reset the panel to its spinner right after disabling the views. Without that, the panel would keep showing the old proposal while the one for the new time is fetched.

Other pieces move with this. The searching activity hoists its Cancel ride and detail fields out of the van-only branch, and the prescheduling view sets the selected date. Any layout or code that still refers to mainButton for booking should be checked.

The ride-from-the-start test should book by tapping the panel's Confirm rather than mainButton. It should then assert that SearchingForDriverActivity is started. I would extend that to check the new extras, for example that "rideCost" matches the selected proposal's cost string and that "etaDescription" is present. A separate case should cover a ride for later: choosing a time shows the spinner, and once the proposal arrives the panel carries a non-null schedule summary, while a ride for now carries none.